When the chat window is closed with Back, pressing the chat key again does not bring it back to the top. Instead it stays hidden until some other path resets it. The window should reopen on top and visible each time it is asked for, as it did the first time.

WindowManager.registerWindow swaps the window's own event listener for the shared windowListener. It keeps the caller's listener only in the descriptor on the stack. A window that closes itself, such as the roster Messenger on Back, probably drops off the stack. Its descriptor goes with it, but it keeps windowListener as its event listener. When show runs later, findDescriptor returns null, so the window is never put back on the stack and never becomes top. I cannot rebuild the registration from the window alone, because the original listener lived only in the descriptor. So I keep a copy on TitledWindow as a package-visible field, set at registration. When show finds no descriptor but sees the shared listener still attached, it registers the window again with that listener and with the modality taken from window.modal.

Checking for the shared listener keeps windows that were never registered out of this path. I still need to check whether a deliberate destroyWindowById with resetWindow has already restored the caller's listener, since such a window should not be re-registered. The test opens the chat with key 48 and closes it with item event 8. It asserts the chat is not the top window, presses 48 again, and then asserts the chat is the top window and visible. Afterwards it resets the chat state inside Input.getLock().